Home-feed click handlers, such as the help icon and quick-action buttons in the many-game item, get their navigation argument for RouteNavigator.navigateBasic from a class called AppConfig4. The name is unclear and says nothing about navigation. Callers should get that argument from a class whose name makes its purpose as a default jump navigator obvious, so the navigation code is easier to read and maintain. Click behavior should not change.

Today, when the help icon in ManyGameItemViewBinder is clicked or the quick-action view is tapped (throttled to 500 ms), the code calls RouteNavigator.navigateBasic with the item's opt and AppConfig4.getSessionInfo(). Other binders pass AppConfig4.getDefaultParams(), getInstance(), getDefaultOptions(), getNavCallback() or getDefaultExtras() in the same slot. Understanding what that argument does depends on the class name, and "AppConfig4" tells a reader nothing about navigation. So I'm moving the accessors to DefaultJumpNavigator and pointing every caller at it: this binder, ConfigItemViewBinder, SmallGameItemViewBinder, SmallGameHalfItemViewBinder, HeaderGameItemViewBinder, BaseHomeItemViewBinder, TopItemAdapter, WonderfulTopicViewBinder and UserDetailActivity.

I'm keeping each accessor name exactly as it is rather than folding them into one method. Merging them would change behavior, and the goal here is a pure rename. In this file only the import and the two getSessionInfo() calls change. The throttling, the EventReporter2 report and the opt values stay as they are. I still need to check that DefaultJumpNavigator provides every static accessor callers use and that no AppConfig4 references remain anywhere. A test should confirm that clicking help and quick-action still reaches navigateBasic with the same opt and an equivalent navigator argument.